The taskbar view's public methods are named for things they don't do, which keeps leading callers astray. The method that forwards battery level and icon is called as if it positioned a menu. The one that sets volume looks like it selects a menu item. The one that refreshes day and month names is named after a volume panel. Several others refer to a start menu, recent items or a context menu when they act on the note panel, start search, contact panel and Cortana. The root-view setter's name also contains stray, unreadable characters. Each name, and the comments that mention it, should match what it does, with behaviour unchanged.

Reading through the taskbar view, most of its public methods are thin forwards to a controller, and the names have drifted away from what they forward to. setMenuPosition(lft, top) passes both arguments straight into menuController.setBattery. The activity's battery listener calls it with a level and a resource id, so the parameter names are wrong too. selectMenuItem(value) pushes a volume level into menuController and ribbonPanel. setVolumeLevelPanel only calls colorController.updateDayAndMonthNames. closeStartMenu, openStartMenu and toggleStartMenu drive startMenuController, which sits beside the note button logic. expandRecentPanel and collapseRecentPanel toggle and hide recentController, and that field is built as a ContactPanel. closeContextMenu closes contextController.

The setter that builds every panel has a name ending in odd combining characters. Its purpose is unclear from the name alone, and that is a real hazard here. The class comment says it must run before any button is tapped, and the doc comments on the battery and volume methods point readers to it by that garbled name.

My plan is to rename each method after its effect and change nothing else. That gives setBattery(level, iconResId), setVolumeLevel, updateDayAndMonthNames, closeNotePanel, openNotePanel, toggleNotePanel, toggleContactPanel, hideContactPanel, closeCortana and setRootView. The comments that name the setter get the clean spelling. clearRecentItems calls appListController.clearRecentItems, and in the start partial that method only empties searchEdit. So I'm renaming it to clearSearch there, and to clearStartSearch on the taskbar, which tells it apart from the other clear and dismiss calls on this class.

I thought about keeping the old names as deprecated wrappers. These methods are probably only called from inside the app, though, so wrappers would just keep the misleading names around. I also thought about renaming the controller fields, such as startMenuController and recentController, to match. That would make the change wider without fixing anything a caller sees, so I'm leaving the fields alone for now. Method bodies stay as they are, including the menuController null guards.

Every call site has to move with the renames. In MainActivity that means the setRootView call, the battery listener, the dialogs-closed handler and updateVolume. ClearViewsClickListener calls closeStartMenu on the partial and needs closeNotePanel. The start partial's clearRecentItems becomes clearSearch. I still need to search the project for the other old names: openStartMenu, toggleStartMenu, expandRecentPanel, collapseRecentPanel, closeContextMenu, setVolumeLevelPanel, clearRecentItems and setMenuPosition. Any caller I miss will fail to compile. The one I most want to look at is the root-view setter, since its garbled characters could appear in layout-driven or reflective code where a compiler won't catch a mismatch.

For tests, the main point is that behaviour doesn't change. setBattery(level, iconResId) should reach the menu controller with the level first and the icon id second. setVolumeLevel should reach both menuController and ribbonPanel. clearStartSearch should leave the search box empty. The guarded setBattery call should still do nothing before setRootView runs. A build of the whole project is the quickest check that no old name is still referenced.